Once someone checks out of a place on the dashboard, they cannot say how it went. The user should get a chance to give the place a star rating right after checkout, so we can collect feedback on visited places.

Today the dashboard fragment keeps `recordStatus` typed as `RecordStatus?`, next to `checkoutRecord`, a nullable `QrCodeEntity`. Nothing there can ask the user to rate the place just left. The new rating dialog takes the checked-out `QrCodeEntity`, shows a `RatingBar` with five stars in steps of one, and on OK passes the record and the stars to a `RatingListener`. So I retype the existing nullable field to `RateDialogFragment?` and swap the import rather than adding a second field. Keeping the name `recordStatus` probably means fewer call sites to touch, though the name now reads oddly.

Every place that assigns or reads `recordStatus` still needs a look, and so does whether `RecordStatus` is used anywhere else. The fragment probably has to implement or supply the listener. One edge case matters. After the system recreates the dialog, the no-argument constructor leaves `record` null and `callback` unset, so OK silently does nothing. Tests should pin down that OK delivers the right record and the chosen stars, and that Cancel never calls `onRate`.